On the business card settings screen, the edit and share options in the settings popup assume the card is already loaded. If the user taps either one before the card has loaded, or when none exists, the screen can crash or pass incomplete data onward. Both options should simply close the popup when there is no card, the way delete already does.

The `card` field is documented as required by bindCard, edit and share, with only deleteCard tolerating null. In the click handler, the edit_rl branch puts `card` into a Bundle under "extra:business_card_detail" and opens the edit screen in mode 1. The share_rl branch builds an Intent to ShareGoodsDetailActivity with share type 6 and the memberId. Neither branch checks whether `card` is null. Yet the settings icon shows the popup regardless of load state, so a quick tap, or a member with no card, sends a null card to the editor or starts a share for a card that isn't there.

I'll guard both branches the same way: if `card` is null, call dismissPopup() and break, so the popup doesn't stay open after the tap. I could hide or disable the menu items until loading finishes instead, but that spreads state across the load path. A local guard matches how deleteCard already behaves. bindCard still expects a loaded card, so I'm updating the field comment to say that only bindCard requires it. A test should confirm that tapping edit or share with a null card starts no activity and dismisses the popup.